Two failure paths in PictureUtil crash when they should degrade quietly. If reading an image file fails, getImageStr goes on to Base64-encode a null array and throws, although it is meant to return null. When picking from the Downloads provider, a document id that is not a plain number makes path resolution crash. Both cases should just yield no result.

In getImageStr, the IOException catch only prints the stack trace and falls through. The encode call then runs with data still null, which throws. The doc comment even admits this behaviour. The cleanest fix is to return null straight from the catch, so the function matches its nullable signature and callers get the same result as for an empty path. I also update the comment to say that a read failure returns null.

In the downloads.documents branch, java.lang.Long.valueOf(documentId) throws NumberFormatException when the id is not numeric. That probably happens on newer Android versions, where Downloads ids can carry a prefix such as "raw:" or "msf:". I parse with toLongOrNull and only build the content URI and query when the parse works. Otherwise imgPath stays at whatever value it already had. I am not adding handling for those prefixed forms now. The goal is just to stop the crash. Tests should check that an unreadable file gives null from getImageStr, and that a non-numeric Downloads document id gives no path instead of throwing.